A non-sticky subscriber that registers while its lifecycle owner is not yet active can lose events. If an event is posted after it subscribes but before it starts, it never gets that event. That event should reach it. Only the value already held at subscription should be skipped.

Right now, when isFirst is false, LiveBusData wraps each observer in an ObserverWrapper whose isChanged flag starts false. The first onChanged call is swallowed on the assumption that it is the sticky replay of the old value. That assumption breaks when the owner is only CREATED at subscription time. A postEvent during that window changes the value, and when the owner resumes, LiveData delivers only the latest value once. The wrapper then swallows it as if it were stale, so the subscriber misses "4". It only needs to drop a value that was already present when it subscribed.

To tell those cases apart, LiveBusData will count every setValue in a version field and pass itself to the wrapper. The wrapper records the version at registration and forwards whenever isChanged is true or the version has since moved. I expect postValue ends up in setValue on the main thread, but that needs a check. A test should register a starting owner after "3" was posted, post "4", resume, and expect exactly ["4"].